Cached data such as scheduled payments, card token responses, investments and rate-us state is still read and written through the old preference store. The app's cached key-value data should go through a single cache manager, so there is one place that owns this storage. Every existing key, its stored format and the current read and write behaviour must stay the same.

Right now SchedulePaymentRepository reads "fetch_schedule_payment" from PreferenceStore with an empty-string default. When that is null or empty it goes to the server, and cacheSchedulePayments writes the Gson-serialised response.data back with putString. Other classes reach the same store through a mix of method names: putString, setEncryptedString, remove, removeKey and containsKey. I'm moving every caller onto CacheManager.getInstance(), using getString, setString, setEncryptedString, removeKey and contains. That way each call site keeps its meaning, and the method names no longer differ from caller to caller. Rewriting each caller to talk to SharedPreferences directly would scatter storage details everywhere, which is why I'm not doing that.

Here the swap is mechanical. The key string stays the same, the default stays "" and the emptiness check stays the same, so the caching gate still works and the server fetch still happens only when nothing is cached. Nothing here clears the key, and that stays as it is. It still needs a check that CacheManager reads from the same backing storage as before. Otherwise values that are already cached would disappear after an update and force refetches. A test should store a value under "fetch_schedule_payment" through CacheManager and confirm getSchedulePaymentData serves it without calling the API. A second test should confirm that an empty cache triggers the fetch and then stores the serialised data.